ComposeChanged builds the outlined search icon itself. It carries its own copy of the Outlined.Search path data and caches the result in a private holder. ComposeListHelpers does the same thing for Filled.Edit. These copies duplicate icons that material-icons-core already ships and caches. They also need their own small helper classes and colour constants just to exist. The screens should get these icons straight from the icons library instead, so they look the same and the duplicated vector code stops living inside the UI classes. The copied code should still be kept somewhere for reference.

Right now ComposeChanged's render path reads SharedComposables.outlinedSearchIcon. When that field is null, it builds an ImageVectorBuilder named "Outlined.Search" on a 24×24 viewport, fills a black SolidColor from KtassetAliasesKt.SolidBrush(Colors.black), walks a PathBuilder through the search glyph's moves and curves, adds the path, builds it, and caches the result. The icon then goes to IconViews.icon at size 20 with colors.secondaryText as the tint. The library already offers this same glyph through SearchKt.getSearch(Icons.Outlined.INSTANCE), with its own lazy cache. So the local copy only adds weight, along with the IconsTheme, SharedComposables and Colors.black helpers that exist just to support it.

I'll replace that block with the library getter and import Icons and SearchKt. After that, IconsTheme, SharedComposables and Colors.black have no remaining callers in ComposeChanged, so they go. Colors.white stays. ComposeListHelpers gets the same treatment for Filled.Edit through EditKt.getEdit(Icons.Filled.INSTANCE), and its ImageVectorBuilder wrapper goes. That wrapper probably has no other users, but I should check before deleting it.

I'd rather keep the path data than delete it outright. It goes into ComposeChangedUnused as a static search() method that nothing calls, with a comment saying which library getter replaced it. The move is not perfectly verbatim. The unused copy constructs `new SolidColor(Colors.black)` where the old code called `KtassetAliasesKt.SolidBrush`, uses `new PathBuilder(3)` instead of the no-argument constructor, and reads `pathBuilder.nodes` instead of `getNodes()`. It also still refers to SharedComposables, IconsTheme and Colors.black. Those are private nested classes of ComposeChanged that I'm deleting, so whether this file compiles depends on what ComposeChangedUnused itself declares or imports, and I need to check that. Since nothing calls search(), none of this affects runtime. AssetSettingsContent gets a matching unused copy for Outlined.LocationOn.

Behaviour should stay the same. The glyph, the 24dp size, the viewport and the tint at the call site are all unchanged, and only the cache owner moves to the library. The one edge case is that this screen's icon instance becomes the library's shared singleton. That is fine because ImageVector is immutable. A test should render ComposeChanged and check that the search icon is the very instance SearchKt.getSearch returns, with the same name and 24×24 viewport, drawn at 20dp with the secondaryText tint. A similar check should cover the Edit badge in ComposeListHelpers at 8dp.